The list fragments use a state flag called isError that is set exactly when loading has finished and the result is non-empty. Its name says the opposite of what it means, and the bindings that read it to show the list are misleading. Rename it so the state reads truthfully.

In NotificationHistoryFragment the state setter clears isError while loading, also clears it when the result is empty, and sets it to true only in the branch where loading is over and the list has items. The binding then uses that value to make the recycler view visible. So the flag really means "there is data to show", and calling it an error invites someone to wire an error view to it or to invert it. I am keeping the three-boolean scheme and all of its assignments as they are, and renaming the field to hasData, because that is the smallest fix that makes the meaning obvious.

The field is public and read by the bindings. I also rename it in MobiListFragment and MobiListBinding, and in ListEmptyBinding for NotificationHistoryFragment, whose local variables I tidy up to names like recyclerViewVisibility. Any other readers of the old name still need to be checked. A test should confirm that a non-empty load leaves hasData true and the other two flags false, and that loading and empty leave it false.